Group member lists still include the logged-in user. The filter that should drop the current user from a group's rosters never matches, so users see themselves among the other members. Only the other members should appear, with matching kept case-insensitive and null-safe.

In getGroupUsersRosters, each GroupUser row is compared against SharedPreferenceManager.instance.getCurrentUserJid() to skip the logged-in user. The comparison reads groupUser.getJid(), which probably returns the group's jid or the row's own identifier rather than the member's jid. The group's jid never equals a personal jid, so isCurrentUser stays false and the user's own roster is returned. The right field is the member's jid, getUserJid(). The Javadoc names the same accessor, so it needs the same correction to keep describing the behavior.

I keep the existing null handling: two nulls still count as equal, and equalsIgnoreCase still handles case. I'm not adding extra normalization such as stripping resources, because that would change the contract. A test should build a group with the current user, with their jid in different letter case, alongside another member, and check that only the other member's Roster comes back. It should also cover the case where both jids are null.